Repositories are obtained from several differently named providers across the app (an AppComponent in various packages, and a DataRepositoryProvider), so UI classes depend on inconsistent access points. The bookshelf manager fragment should get its bookshelf repository from the single shared locator the rest of the UI is moving to.

BookshelfManagerFragment currently imports AppComponent from com.evbetor.app.di and builds its BookshelfManagerPresenter from AppComponent.bookshelfRepository() each time the view is created. Other screens reach the same kind of object through differently packaged AppComponent objects or DataRepositoryProvider, so there is no single place where repositories are looked up. The other fragments and dialogs are being switched to app.data.util.ServiceLocator, and this fragment should follow so that the old provider can probably be retired.

The fix is just to import ServiceLocator and call ServiceLocator.bookshelfRepository(), keeping the method name so the call site changes as little as possible. The lifecycle stays exactly as it is: the presenter and CompositeDisposable are still recreated per view and attached right away. I still need to confirm that ServiceLocator really exposes bookshelfRepository() with the type the presenter expects, and that nothing else in this file still refers to AppComponent. A test should check that the fragment's presenter gets the repository that ServiceLocator returns.